The LiveData observers, beginning with the invite-code text observer in MyInviteCodeActivity, implement an unclear interface `b.p.p` through a method named `d`. They should implement the standard AndroidX lifecycle observer contract, so the code is readable and matches the library's documented API.

InviteCodeTextObserver holds a MyInviteCodeActivity. It implements `b.p.p` and overrides `d(Object)`, which casts the value to a String and works on the activity's inviteNumText TextView. The name `b.p.p` says nothing about the role. The class is clearly a lifecycle observer, so I'll make it implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The body stays as it is. A local alias of `b.p.p` would only hide the problem. The real interface keeps `@Override` checked by the compiler and lets these classes pass straight to LiveData.observe.

The same swap has to happen in every class that implements `b.p.p`, including the home, NFC recharge, more-function and Me observers, all moved together. Whatever still calls `d` directly, or types a variable as `b.p.p`, needs a look. I'm keeping the raw Observer type and the casts, so runtime behaviour should not change. A test should post a String to the observed LiveData and check that inviteNumText updates as before.